Screens read theme colors from the colors composition local, but they disagree on what type that local holds. Some cast it to one color class, others to a differently named one. When the provided object does not match the cast, a screen either fails to build or breaks when it renders. I want every screen that reads theme colors to read the same color scheme type, with the same accessors (primary text, secondary text, caution, highlight, indicator, surface) and unchanged visual results. Theme colors should have one type across all feature modules.

Each composable section in this class gets its colors the same way. It calls consume on the composer with ColorSchemeLocals.localColors and casts the result to AppColors, then reads one accessor. primaryText and secondaryText set most text colors. caution colors the unchecked identity-verification status. highlight colors the super-like-complete label. indicator is the active color of the page indicator. Every accessor returns a long color that goes straight into TextComponents.text, a ColorValue, or PageIndicators.PageIndicator.

The problem is the cast target. Other modules cast the same kind of local to ThemeColors instead of AppColors, so the codebase has more than one name for the theme's color holder. The value actually provided under the local has to be one concrete type, and the scheme the theme now exposes is ColorScheme. A cast to AppColors then fails at compile time or at runtime as a class cast. Because consume returns an untyped value, the compiler will not catch a mismatch at a call site that still compiles. The fix is to cast every read to ColorScheme.

One alternative is to keep AppColors as a subtype or adapter of ColorScheme and leave these casts alone. That keeps two names for one concept, and the provider would have to hand out an object satisfying both. Another is to add typed helper accessors on the local so call sites never cast. That is tidier, but it changes every call shape and is a larger move than I need now. Replacing the cast type in place is the smallest change. It leaves the local keys, the accessor names and all the text, spacer and indicator arguments as they are.

The main edge case is accessor coverage. ColorScheme must expose primaryText, secondaryText, caution, highlight, indicator and surface (the last is used elsewhere), each returning the same long color value as before. If one is missing or means something different, the status colors or the highlight label would quietly change. In the identity-verification block the pair chosen for unchecked, reviewing and ok still depends only on the existing status checks; only the type read for the color changes. The like-history row reuses one localColors local for name, age, date and highlight, so all of those reads need to change together.

Other files follow the same pattern. TagComposables casts LocalContentColor.key values to ThemeColors. ComposeContentLambda12 casts CompositionLocals.LOCAL_COLORS to AppColors, including for surface. ItemBottomSheetKt imports AppColors and needs its import switched as well as its casts. Every remaining AppColors or ThemeColors reference needs a search. Whatever provides these locals probably needs a look too, to confirm it supplies a ColorScheme instance so the new casts hold at runtime.

A test should compose each affected section under the app theme and confirm it renders without a cast failure. For the identity-verification module, it should check that the unchecked status uses the scheme's caution color and that reviewing and ok use secondaryText. For the like-history row, it should check that the super-like label uses highlight. For the pager, it should check that the indicator gets the scheme's indicator color with the inactive constant unchanged.